In the personal center screen, some names do not say what they are. The sign-out button field is called `logoButton`, which reads like a logo image rather than the logout action it triggers. The dialog callbacks take a parameter named just `str`. Rename these so the code states its intent and is easier to maintain. No behavior should change.

Right now `logoButton` is bound to the view with id `logo_button`, and `onClick` handles it alongside the other layouts. Judging by the dialog callbacks, this button opens a confirmation. In that dialog, `onLeftAction` calls `logout()` and `onRightAction` only dismisses, and both take a `String str` parameter. I'm renaming the field to `logoutButton` in its declaration, the `findViewById` assignment and the `setOnClickListener` call. Any other references in the file, most likely a branch in `onClick` that compares against the button, need a look to confirm they use the view id rather than the field. If they use the field, they get renamed too.

I'm leaving the layout id `logo_button` alone. Renaming it would mean touching the XML resource and regenerating `R`, which goes past a code-readability cleanup. The parameter becomes `extraInfo`, which better describes a free-form payload the dialog passes back. These methods are overrides, so renaming the parameter doesn't affect the interface contract.

This fits alongside the `CityActivity` renames to `directCities` and `hotCities`, which are naming-only as well. No test should see any difference. A quick manual check is enough: tap the button, confirm the dialog, and make sure logout still runs while cancel leaves the session alone.